On the main screen, pressing Back before the menu drawer has been built crashes the app instead of closing it. On high-density phones the drawer also gets the wrong number of cells, because its width calculation mixes pixel and dp sizes.

The drawer width calculation reads `get_cellSize()`, which is in pixels. The loop then compares it against widths that are all in dp. On a dense screen the cell looks several times too large, so the loop picks too few cells. I'll convert the cell size to dp by dividing by `dpi` and casting to int at the point where it is read. That seems better than converting every dp constant to pixels, because the rest of the loop stays in one unit. The cast truncates, which probably only matters at fractional densities. A test on an xhdpi phone (w360dp) should pin the menu view's width, and the expectation there is five 50dp cells.

`mDrawer` is assigned only in `RetrieveTask`. That task starts only once Play services report SUCCESS. So `onBackPressed` can run while `mDrawer` is still null and throw. I'll guard the check so a missing drawer simply calls `finish()`, and note in the field's comment that it may be null at that point. A test should create `MainActivity` without setting it up fully, press Back, and assert that it is finishing.